The AppTools methods that report an install and a login are named InstallLogo and LoginLogo, which read as if they dealt with a logo image rather than sending log records. Rename them to say what they do, so callers and readers aren't misled. Behaviour must not change.

Both methods build an nvps list of NameValuePair entries and send a report for the device code. They return true when errStatus is 0, and errCode stays 0 if the request or parsing throws. LoginLogo differs only in setting act to "logi" and sending just the device code. The "Logo" suffix looks like a slip for "Log", and it makes these reporting calls look like image handling. I am renaming them to InstallLog and LoginLog and leaving the bodies and the result rule untouched. Keeping the old names as deprecated wrappers is not worth it, since the callers are in the app itself.

The doc comment on LoginLog refers to InstallLogo by name, so it has to change along with it. loginHistory calls both methods from background threads, so those call sites need updating, and any other callers still need a check. A test should confirm that the two methods still return the same results, including when the request throws.